Tapping the star on a design in a category list opened from the drawer (Arabic, Black Henna and the others), or in the New Designs list opened from the bottom bar, should fill it and mark the design as a favourite, the same way it works on the main list. Today this behaviour is not reliable from those screens. Users expect favouriting to behave the same on every list.

The design lists tests already check that each drawer item opens its category with the right title and designs, and that the bottom bar's New Designs entry shows the right list. They never check that a design in those lists can be starred. The star view, R.id.imageView5 in the row, probably depends on a click handler or favourites state that is only wired up for the home list. The category and new-designs fragments likely build their adapters differently and leave it out. I will make the star work on those screens by having them share the same favouriting path as the main list, rather than copying toggle logic into each fragment.

Other files need to change for that, probably the category fragments or the adapter they use. For the tests, I extend the existing drawer loop and the bottom-bar test and rename both to say what they now check. After the list is shown, I tap the star on row 0 and assert that it is filled, using the existing tap, star and filled helpers. Doing it inside the loop covers every category in the map, not just one.